The Robolectric tests for annual sport goals and the weekly report (UserGoalsReportsTest) no longer fit how the test suite is set up. They force BaseApplication as the test application on their own. They also look up the title bar's share button through an R class that does not define that id. The test should compile and run like the other screen tests, with no per-test application override.

Today the test class carries @Config(application = BaseApplication.class) and imports BaseApplication and Config only for that annotation. The sibling tests for sport records, honours and music are dropping the same annotation at the same time. So the application choice probably now comes from a shared place, and a per-class override here would only diverge from it. I drop the annotation and both imports rather than keep a special case. Whatever now supplies the application to the suite still needs a look, to confirm it sets up what these goal and report pages need.

The other fix is the share-button check. The test reads layout_menu_expand from the title bar with the test's own R. That id is probably defined in the common UI module, so I qualify it as lenovo.sport.commonui.R.id.layout_menu_expand, matching how SportRecordsTest now reaches layout_menu_img. The assertion itself stays the same: with a run goal set, the share button is VISIBLE. The test should go on to pin down the goal data types and that visibility.